The test download helper fails to complete some enqueued downloads. A request stored under ID 0 is never visited, and requests in any non-pending, non-finished state, such as running or paused, are skipped. Tests that depend on those downloads completing then stall or fail.

The helper walks request IDs on the shadow DownloadManager, starting at 1. It stops once it has seen as many requests as getRequestCount reports, or when the ID reaches 10000. Any request whose status is not STATUS_PENDING is skipped. The shadow probably hands out IDs starting at 0, so the first enqueued request is missed. Worse, the seen counter then never reaches the count, so the loop keeps scanning up to the 10000 cap. The pending-only filter also drops requests that a test has already moved into another in-progress state, leaving them unfinished.

I start the scan at 0 and invert the filter so that only terminal requests, STATUS_SUCCESSFUL or STATUS_FAILED, are skipped. That way a request is not completed twice, and everything still in flight gets handled. I prefer this to listing every in-progress status, because any other non-terminal state is covered without further changes. A test should enqueue one download and confirm it completes. It should also put one request into a running or paused state and check that it is finished, while an already successful request is left as it is.